The vehicle location screen no longer compiles. Its toolbar binding now uses different member names, and the string-formatting helper has moved to an extension form. The screen's toolbar setup needs to work again, showing the "where it's parked" tagline for the vehicle type.

In showVehicleType, VehicleLocationView uses toolbar.toolbarView as the support action bar and writes the tagline into toolbar.titleView using formatStr(resId, …). Both toolbar references break against the current toolbar binding. Its members are now probably exposed as toolbar and label. Judging by the call shape used elsewhere, formatStr is probably meant to be called as an extension on the string resource id.

This matches a broad rename sweep in sibling code. Other classes also switch to renamed bindings, listener methods, dialog parameters and extension-style helpers such as orFalse(). So I'm only adapting the call sites, not adding shims back under the old names. The behaviour stays as it is: up navigation is still enabled, and title is still cleared so only the custom label shows text. I still need to check that toolbar.label is really the TextView the title lived in, and that no other views use the old names. A test should check that the label shows the tagline formatted with singularName(vehicleType), and that the activity title is empty.